The stranger-roll screens (the enquiry-report search, the SHO remarks search, the enquiry-officer assignment screen, the review-and-save screen and others) each hold their tab container in a field named jTabbedPane1. That is a leftover default name. It says nothing about what the component holds, and it is hard to search for across the project. Please give this field a descriptive name that reflects the stranger-roll tabs, and use the same name on every one of these screens. This is a readability cleanup only: tabs, layout, titles and behaviour should stay exactly as they are.

In SearchSubmissionOfEnquiryReport, a private JTabbedPane field named jTabbedPane1 is created inline. It is placed at Rectangle(15, 275, 990, 260) and given five tabs: general information, address, other information (the identification-type grid), physical description and enquiry details. It gets a BasicTabbedPaneUI. A ChangeListener resets generalInformationScrollPane's vertical scroll bar to 0 when index 0 is selected. The pane is then added to the content pane. Nothing is wrong at runtime. The problem is the name: jTabbedPane1 tells a reader nothing, and the same name appears in several sibling screens, so searching for it returns noise.

I am naming it strangerRollTabbedPane, because every tab title comes from a "Stranger_Roll_*" resource key. One alternative is a screen-specific name such as enquiryReportTabbedPane. I prefer one shared name because the screens are near-copies of each other, and a common name keeps them easy to compare. Another option is to pull the shared tab setup into a helper. That would be a larger refactor: tab sets differ between screens (AssigningEnquiryOfficer has four tabs, SearchRemarksBySHO uses "Enquiry_Report"), and the bounds differ too. So a plain rename is the proportionate step.

Every reference inside the class has to move together: the field declaration, setBounds, the five addTab calls, setUI, and addChangeListener. Inside the anonymous listener, getSelectedIndex currently reaches the outer field by its old name, so it must use the new one or the class will not compile. The content-pane add also needs the new name. The field is private, so no other class can refer to it by name. Reflection or string lookups are unlikely, but I will run a quick search for "jTabbedPane1" across the project to be sure. I will apply the same rename to the other stranger-roll screens: SearchRemarksBySHO, AssigningEnquiryOfficer, SearchReviewAndSaveDetailsOfStrangerRoll and the rest that still use the old name.

The main risk is a reference I miss, which the compiler would catch. The only subtle spot is the inner-class access in the ChangeListener. I will not touch tab order, titles, bounds or the scroll-reset logic.

A test should confirm that behaviour is unchanged after the rename. The frame should still hold one tabbed pane with five tabs, in the same order and with the same resource-bundle titles. Selecting another tab and then returning to index 0 should still set the general-information scroll bar to 0. Beyond that, a clean compile plus a quick manual open of each affected screen covers the change.